The flight details screen shows "scheduled" and "estimated" rows for both departure and arrival, but they never hold anything. Only one preferred time per side reaches the screen (actual, else estimated, else scheduled), so these four rows always display an empty value, along with their own lock icons. That makes the screen look broken or half-loaded. The rows should stay hidden, and the screen should keep showing the single departure and arrival time with terminal, gate and baggage as it does now, with the credits behaviour unchanged.

At the moment the activity fills depScheduled, depEstimated, arrScheduled and arrEstimated with valueOf(null), because no value exists for them. It then explicitly forces the containers schDep, estDep, schArr and estArr to View.VISIBLE. Those four TextViews and their locks (depSchLock, depEstLock, arrSchLock, arrEstLock) are also part of the scheduleValues and scheduleLocks arrays. So every lock or unlock pass over the schedule treats them like real fields. The root cause is simple. Only the preferred time is passed in, so these rows can never have content, yet the code insists on showing them.

My fix is to stop touching those rows entirely. I drop the null setText calls and the forced VISIBLE calls, and I take the scheduled and estimated views and locks out of both arrays. The arrays then hold just the eight real entries: the time, terminal, gate and baggage for each side. Setting the rows to GONE in code would also work, but it keeps dead views in the arrays. A later lock or unlock loop over scheduleLocks would then flip their lock icons back on. Leaving them out of the arrays avoids that.

Because nothing in the activity sets these containers any more, they will be hidden only if the layout already defaults them to gone. I still need to check the layout and set that default if it is missing. I also need to check that the two arrays stay the same length and in matching order, since they are probably indexed together. The test should check that schDep and estArr are GONE after the details open with credits available. It should also keep the existing checks on depGate, the lock and watch-ad visibility, and the credit counts, so the credits gate is shown to be unaffected.